In LogUploader, the upload progress callback names its second parameter `totalSize2`. The name is unclear and looks like a leftover. It should read `totalSize` so the progress-capping logic is easier to follow. Behaviour must stay exactly the same.

The `onProgress(int bytesWritten, int totalSize2)` callback in LogUploader first checks `cancelled`. It then ignores any report where `bytesWritten` exceeds the parameter. Otherwise it adds `bytesWritten` to `uploadedBytes` and caps the sum at `totalBytes`. The comment above that check already talks about "the total", so the trailing 2 in the parameter name only adds confusion. It suggests a second total exists somewhere, and it sits awkwardly next to the field `totalBytes`. I'm renaming it to `totalSize`, which states what it is: the size of the part currently being sent.

The rename is local. I change the parameter and its single use in the `bytesWritten <= totalSize` comparison, and the condition keeps the same `<=` bound. Before settling on the name, I still need to confirm that no field in the class is already called `totalSize`. If one is, the parameter would shadow it inside this method. Nothing outside the method needs to change, because parameter names are not part of the override signature. Existing tests that check progress capping should pass unchanged.